Planet specs only say whether a body is a pulsar. The planet renderer and battle code cannot tell a star from a rock, or see a gas giant or a cloud layer. Stars need to glow and burn what touches them, and clouds need drawing. Planet type definitions should be able to declare these.

PlanetSpec reads type-level facts from each planet's JSON with optional fields and defaults: icon color, descriptionId falling back to the type, and pulsar defaulting to false. The new Planet entity needs more than that. It picks a collision class by whether the body is a star, draws a star glow, and turns a cloud layer. The spec offers no way to ask for any of these, so I add star and gasGiant flags and a cloudTexture name. I put them on the spec rather than the entity because they describe the planet type, not one instance. That also keeps all JSON parsing in one place, next to pulsar.

Each field must stay optional so existing planet definitions still load. The booleans default to false. cloudTexture defaults to null, which means no clouds, and I document that on the getter. Any code that uses the cloud texture still needs a look to make sure it handles null. Tests should check the defaults when the keys are missing and check that values are read when present.